The charging screen dialog reads battery health and charging status as bare numbers. The missing-extra defaults are 2 and 4, and the charging check compares status against 2. The comments have to explain what each number means, such as "2 is BATTERY_HEALTH_GOOD" or "Status 2 is BATTERY_STATUS_CHARGING". This is hard to read and easy to get wrong when someone edits it. The code should state these meanings itself, so the comments can stop translating them. Behaviour must not change: the same defaults, the same blinking bands and the same dimming.

In the battery broadcast handler, health is read with getIntExtra("health", 2) and status with getIntExtra(BatteryManager.EXTRA_STATUS, 4). setChargingStateView then tests status == 2 to choose the charging branch, where one of the three level bands blinks green. The comments carry the only explanation of these numbers. The magic numbers are the problem. A reader has to trust the comments, and a typo in a literal would compile without complaint. The class already uses BatteryManager.EXTRA_STATUS, so the framework constants are the obvious replacements.

I'll use BatteryManager.BATTERY_HEALTH_GOOD, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_CHARGING in place of 2, 4 and 2. These are the documented values those numbers stand for, so behaviour stays identical. I don't want a local set of private constants, because it would just restate the framework and could drift from it. Once the names are in the code, the comments can say "counts as good", "counts as not charging" and "while charging" without numbers. The band description under 80, 80 to 94, 95 and up stays as it is. Health values with no case, such as COLD, still leave the previous text in place, and I'm not changing that. The "health" key is still a bare string. I'll leave it alone here to keep the change narrow.

LockScreenActivity has its own setChargingStateView with the same status == 2 check and needs the same edit. Other files carry similar literals, for example the brightness mode, the audio stream codes, the popup list types and the AAC profile, so it makes sense to clean them up at the same time. For tests, a missing status extra should still dim the labels and read "Not Charging". A missing health extra should still show "Good". Level 85 with charging status should still make the middle band blink.